The in-memory log collector builds each log line's timestamp with a time helper from the family SDK's own utils package. That helper is being retired in favour of the app-wide date utility. The collector's timestamps need to come from that shared helper, so the SDK stops relying on its own copy.

In MemoryLogCollector, when the accumulated buffer is still under mCapacity, each entry is appended as a timestamp, a tab, the tag, and another tab. The timestamp currently comes from TimeUtils.getNowDateLongest() in com.cn21.sdk.family.utils. The project's shared DateUtils in com.cn21.ecloud.yj.util probably offers a method with the same name. I'll switch the import and the call to that. The format should match, so log output doesn't change, but I still need to confirm the two produce the same pattern.

I'm not adding a local formatter here. One central date helper is simpler to keep consistent than per-class formatting. Other callers of TimeUtils in the SDK need to be checked and moved over too, or the old class can't be dropped. I also need to check that the SDK module can depend on the ecloud util package. A test should confirm that a logged entry still starts with a correctly formatted timestamp, followed by a tab and then the tag.